The hand-maintained login data-binding class has drifted from the code it binds to. Elsewhere in the project, the login view model's accessors, the binding variable, the `UiText` package, and the Kotlin binding-adapter classes have all been renamed. This class still calls the old names, so the login screen no longer compiles or binds correctly. It should be brought back in line with the current API. The layout's `handler` variable must reach the view model, the email and password fields must two-way bind, and every state observer must attach to the live data that exists today.

Today this binding class reads its view model through getters such as `getEmailLiveData`, `getPasswordLiveData`, `getJoinButtonStateLiveData`, `getVersionTextLiveData`, `getIsLoadingLiveData`, `getIsFieldsVisibleLiveData`, `getHasApiErrorLiveDataAlias` and several `...StateLiveData` getters. It imports `UiText` from `uitext` and calls the static helpers on `LoadingButtonBindingsKt`. It also handles the binding variable through a hard-coded id, 23, which it checks in `setVariable`, routes to `setViewModel`, and passes to `notifyPropertyChanged(23)`. The other files moved to new names, so these references point at things that are gone or renamed.

The variable id is the part I care about most. A literal 23 only works while the generated BR table happens to put that variable at 23, and since the variable is named `handler`, the id is not stable. I'll switch the comparison and the notification to `BR.handler`. I'll also rename the setter to `setHandler`, because the abstract `LoginBinding` it overrides probably declares that name now. That needs checking; otherwise the `@Override` fails. Inside the setter the field is already called `handler`, so only the method name and the id change. The dirty bit `0x1000L` stays as it is.

Everything else in this class is a mechanical rename. The email and password inverse listeners and the rebind block both call `getEmailState` and `getPasswordState`. Those still return `MutableLiveData<String>`, so `setValue` keeps working. The loading flag now comes from `isLoadingLiveData` and field visibility from `isVisibleLiveData`. Those names are probably Kotlin `is`-prefixed properties, which compile to getters without the `get` prefix. I still need to check that they return `LiveData<Boolean>`, because they feed `safeUnbox`. The join, forgot-password, forgot-email and help states drop the `State` infix, version text becomes `getVersionLiveData`, and the API-error flag becomes `getHasApiErrorLiveData`. The `UiText` import moves to `display`, and the button click adapter moves to `LoadingButtonBindingsKtKt`. That doubled suffix looks unusual, but it is the class name the adapter file compiles to now. I'll confirm that `setClickBlock` lives there.

One adapter call changes meaning, not just its name. The email field's attempts value is now applied through `ViewBindingsKt.setCursorPosition` instead of `setAttempts`. I need to confirm that `setCursorPosition` accepts the same type `attemptsGet` has. I also need to confirm it behaves the way the layout expects, since it will now move the cursor rather than record attempts.

The dirty-flag masks and the `updateLiveDataRegistration` indices 0 through 11 stay exactly as they are. Each LiveData keeps its registration slot, so the `onFieldChange` dispatch does not need to move. I am renaming getters, not reordering observers. I also have to check that every listener and layout expression in the XML uses `handler`, because the generated `BR.handler` depends on that name.

For tests, I want a binding test that inflates the login layout and sets the variable through `setVariable(BR.handler, vm)`. It should assert that the call returns true and that an unrelated id returns false. Typing into the email and password fields should update `getEmailState` and `getPasswordState`. Posting values to the loading, visibility, API-error and state live data should show up on the button, the layouts and the text views after `executePendingBindings`. One assertion should also pin the cursor-position behaviour on the email field.